The Javadoc comments on the Robolectric tests in MatchPickerTest and BluetoothMatchTest start with tags such as "Job 4:", "Job 4 rule:", "Job 5:", "Job 6:" and "Job 9:". Nothing in the code base explains these job numbers, so readers are left guessing what they mean. Each comment should state only the behaviour its test checks, in plain words, so the tests make sense on their own as documentation.

Each of these test comments opens with a job label and then describes the behaviour. In MatchPickerTest, slotsFollowMatchLevel, resumeAndMusic, oppInfo and sponsorStartsGame carry "Job 4", "Job 4 rule", "Job 5" and "Job 6". In BluetoothMatchTest, bluetoothMatch, serviceStates, readRules and deviceList all carry "Job 9". No code refers to these numbers. They are probably bookkeeping from some outside work list, and they will rot once that list is gone. The text after the colon already describes what the test checks, for example the 25 ms and 250 ms timings, the "Locked" and "Coming Soon!" messages, and the name being cut at "_". That text is the useful part.

I am dropping each label and capitalising the first word of what is left, so "the device list..." becomes "The device list..." and "resume rereads..." becomes "Resume rereads...". I considered rewording the descriptions too, but they match the assertions, and a comment-only edit keeps the risk at zero. No test code, method name or assertion changes. The other test files that change at the same time probably carry the same kind of label and need the same treatment, so I should search the test sources for any leftover "Job " prefixes. No new test is needed; the existing tests only need to compile and behave exactly as before.